The home screen has three robustness problems. A zone status reply whose selected function is null crashes the screen instead of being treated like an empty reply. On Android 12L (API 32), the app takes the newer notification and audio permission path, which probably only applies from Android 13. After the delayed task that dismisses the progress dialog and opens setup runs, its timer thread stays alive. The screen should handle null replies gracefully, request the permissions that match the running OS, and leave no idle timer thread behind.

When a zone status arrives, the code checks whether a saved status exists and whether the reply's selected function is empty. If so, it swaps in `savedZoneStatus` and updates `srcZoneStatus` too. The check calls `equalsIgnoreCase` on `zoneStatus.getSelectedFunction()`, so a null selected function throws before the fallback can run. I'll turn the comparison around and call `equalsIgnoreCase` on the empty-string literal, passing the getter's result. That makes a null give false instead of throwing. A null then does not trigger the substitution. It only stops the crash, and that is the narrowest change that keeps today's behaviour for the empty string.

Two places gate on `Build.VERSION_CODES.S_V2`: startup, which chooses between `launchNotificationandAudioPermission` and `checkPermissionREAD_EXTERNAL_STORAGE`, and `askForPermissions`. S_V2 is API 32, but the runtime notification permission and the granular audio media permission are probably API 33 additions. On a 12L device the app would ask for permissions the platform doesn't know, and would skip the storage check it still needs. I'll raise both gates to `TIRAMISU`. They must change together, or startup and `askForPermissions` will disagree about which path a device is on.

The delayed `TimerTask` dismisses the progress dialog and starts the setup intent, but nothing ever cancels its `Timer`. A `java.util.Timer` keeps its thread alive until it is cancelled. I'll make the timer `final` so the anonymous task can reach it, and call `cancel()` at the start of `run()`. Cancelling from inside a running task lets the current task finish; it only stops later scheduling and ends the thread. A test should check three things. A zone status with a null selected function does not throw and is not replaced. Permission routing on API 32 versus 33 picks the storage check versus the notification/audio path. The timer's thread is gone after the task fires.